The after-sales tests reach the refund and change pages by calling the order-operation sender directly and jumping with a hand-built exchange model. No member is logged in, and the route a real user takes is skipped. The pages should open the way the app opens them: from a `flight_inland_refund` or `flight_inland_change` URL carrying an `orderId`, for the logged-in member. The order data they load should belong to that member. An order the server does not know should give each page's own "订单不存在" message. This matters because the tests should check what members actually see.

Today `openAfterSales(boolean refund, Class page)` builds a `FlightOrderOperationCacheBean` and calls `FlightOrderOperationSender.sendRefundChangeService` itself. It then wraps the `SenderResultModel` in a `CtripBussinessExchangeModel` builder and pushes it through `CtripServerManager.getTargetNow` with a fixed jump class. That copies what the order page does internally, so the test never checks that the URL entry points route to the right page. It also passes no member, which only works while the backend hands out orders regardless of who asks. Other tests are being tightened around that point: the online-service order list and the check-in list should hold only the logged-in member's orders. So these tests have to log in too.

I want `openAfterSales` to take the refund flag and an order id. It should call `logIn()` first, since the member has to own the order. It should pick `flight_inland_refund` or `flight_inland_change` and put `orderId` in the query map. Then it goes through `Bus.callData(host.top(), "flight/handleSchemeUrlByPageInfo", page, query, uri, null)`, the same bus call the check-in URL helper already uses, and asserts the call was handled. After `host.settle()` it asserts that the top activity is `FlightReturnTicketActivity` or `FlightChangeActivity`. I drop the class parameter because the page class is now something to check, not something to tell the router. This also lets the test stop importing the sender, its cache bean, the exchange model and `SenderResultModel`.

I could keep the sender call and only add a login. That would leave the URL handling untested and keep the test tied to the cache bean's internals. The URL route goes through the app's own order detail and refund/change search before showing the page, which is the behaviour I care about.

Taking the order id as a parameter makes a not-found case cheap to write. The two pages report a missing order differently. The refund page shows the server's answer in its loading area, so I expect `waitFor("订单不存在")` to return non-null. The change page shows it in an error dialog, so I wait for the text and tap "OK". The refund page was opened first and sits underneath. After dismissing the dialog, the change page is probably gone, and the top should be a `FlightReturnTicketActivity`. The test pins that down with `instanceof`, which also shows the dialog does not take the user somewhere unexpected. I use 999 as the unknown id and assume the backend never hands it out for a fresh order. That is worth a quick look at how order ids are assigned.

The existing tests become `openAfterSales(false, orderId)` and `openAfterSales(true, orderId)`. `nothingChosenGetsThePagesOwnMessage` opens both pages in turn. Each call logs in again, which should be harmless if logging in with the same member is idempotent.

Elsewhere, the backend's order handling has to filter by the logged-in member, and the other tests need to book as a member. `CheckInOrders` books through `CtripBusiness.sendServer` and gains a `logIn(userId)` helper. The bus async-jobs test's `bookOrder` takes a user id. The inland order test checks that a paid order shows "已成交" in the member's online-service list. I still need to confirm that the scheme handler really maps both page names and reads `orderId` from the query map and not only from the URI.